The class comment on PlayerStateCollectorRemoved misdescribes its default kind as sending app feed events to an app.feed.Refresher channel. Readers may go hunting for a feed refresher that does not exist. The comment should say what that block really is, library code.

Today the doc comment says the default kind sends feed events to app.feed.Refresher's channel. It adds that Refresher and FeedEvent exist nowhere and that nothing builds this kind. That makes it sound like dead app code tied to a missing feed feature. The block actually has the shape of paging's PageFetcher collector, which sends each PagingData through SimpleProducerScope.send. So "Refresher" is really that producer scope and "FeedEvent" is the PagingData. Like kind 1, the coil AsyncImagePainter.updateState collector, it is library code.

I am only rewriting the comment so it names the paging pieces and says both kinds are library code. I am dropping the claim that nothing builds this kind rather than restating it, because I have not checked it. I could rename the identifiers inside the blocks instead, but the class is meant to hold blocks moved out unchanged, so I leave the code alone. Behaviour does not change, so there is nothing for a test to pin down.